The about-page fragment builds its web detail address from a hard-coded host, and another screen hard-codes a different host. Both should follow the app's configured API base, so the pages load from the same backend as the rest of the app and tests can run against a local backend.

Today FragmentAboutSys logs and loads a literal absolute address ending in detail.html?type= plus the type and data.data.id. HuodongDetailActivity does the same with a different literal host. That host choice is fixed in the code, so neither screen follows the backend the HTTP layer talks to. A Robolectric test that runs against a test backend can tell the two apart by their hosts, but it cannot redirect them.

I will use the base URL constant in ApiUrls, which the HTTP code probably already shares, and append the relative path "detail.html?type=...&id=...". That way the host is decided in one place instead of in a per-screen string. The query format stays as it is, and so do the null and isAdded guards. The log line has to change along with the loadUrl call so that both show the real address. BASE_URL must end with a slash, and that still needs a look. A test should check that the platform tab loads the base followed by detail.html?type=2&id=1, and that the safety tab loads type=3&id=2.